The filename filter for the instrument report directory is named `CategoryListCallback`. It has nothing to do with category lists or callbacks, so code that reads error report files is misleading. The class needs a name that says what it does, so readers of the instrumentation code aren't confused.

Right now, when auto-logging is enabled and data processing isn't restricted, the `SwitchingCallback` branch gets the instrument report directory and lists its files through `CategoryListCallback(3)`. That class is a `FilenameFilter`. Its `accept` keeps names that start with `InstrumentUtility.ERROR_REPORT_PREFIX` and end in digits and ".json". Its own doc comment describes it as a filter for error report files. The name is the only misleading thing about it, so I'm renaming it to `ErrorReportFileFilter` and moving it to match. I'm not touching the regex or the `kind` parameter, which the filter doesn't appear to use.

The rename means updating the import and the `listFiles` call here. I also still need to search the project for other references to the old name. Behaviour should not change at all. A test should check that names like the prefix plus digits plus ".json" are accepted and that other names in the directory are rejected.